After a payment completes, returning from the payment screen should show the FASTag-specific post-payment flow when the payment was for FASTag. Right now the FASTag indicator reaches the post-payment redirect in a form that probably is not recognised, so FASTag payments may be treated as ordinary ones. The redirect should get a real yes/no value.

In the success branch of the activity result handling, HomeActivity builds bundle1 from shared preferences and passes it to redirectAfterPaymentResponse. Most of the extras, including is_cancel_flow, upi_link and upi_package, go in as strings. is_fastag also goes in as a string, with an empty default. Whatever reads this bundle probably calls getBoolean("is_fastag"). That call does not recognise a string stored under the same key, so it returns false and the FASTag flag is lost. I still need to check that reader to confirm it.

My fix is to put is_fastag into the bundle as a boolean. It is true only when the stored preference equals "true", and the default becomes "false". A missing, empty or unexpected value then safely means false. I am leaving the preference stored as a string, because other code probably writes it in that form. I will also check that no consumer still reads is_fastag with getString. A test should confirm that a stored "true" produces a bundle whose getBoolean("is_fastag") is true, and that both a missing and an empty value produce false.